The base fragment's root layout is painted solid blue, which leaks into every screen built on it. Also, after a fragment's view is destroyed and recreated (for example detach then attach), calling showBlank again does not put the blank view into the new hierarchy. The root should have no visible colour, and the blank view should work in each new hierarchy.

In KtBaseFragment, createView gives the root group (id customRootLayout) a background of Color.BLUE. That looks like a leftover debug colour, and it shows behind every screen. I'll change it to Color.TRANSPARENT. The fragment also keeps blankView across view destruction. onDestroyView clears _binding but leaves blankView pointing at a view that belongs to the old hierarchy. The next showBlank probably reuses that stale instance, so nothing appears in the new root. Clearing blankView in onDestroyView, next to _binding, makes the next showBlank build a fresh one.

I could instead detach and re-add the old view. But a view tied to a dead hierarchy and its old context is worth dropping, and nulling it matches how the binding is already handled.

In BaseScreenTest I'll assert the root background is no longer Color.BLUE. Then I'll detach and reattach the fragment with commitNow and call showBlank("again", false). The test checks that blankView's parent is the new requireView() and that it is VISIBLE.